The mosaic screens hard-code their photo size caps as bare numbers: 400 px for list-item images and 1000 px for the detail view. These caps should live in one shared place, so the sizes are named and easy to tune consistently across the mosaic UI.

In MosaicListItemHolder, the list image is square. Its side is the smaller of the parent view's width and height, clamped to 400 with an inline ternary, and the result feeds mWidth, mHeight and the cache preparation that follows. DetailsFragment does the same kind of clamp with a literal 1000. Nothing ties these two numbers together, so anyone tuning sizes has to hunt for magic literals. I plan to reference named constants from the shared Constants class in com.quarotor.ui.mosaic, PHOTO_SIZE_NORMAL for the list and PHOTO_SIZE_DETAIL for the detail view. Both call sites then read from one spot, and I import it in each file.

Behaviour must not change. PHOTO_SIZE_NORMAL needs to equal 400 and PHOTO_SIZE_DETAIL needs to equal 1000, and the comparisons stay strictly greater-than. That keeps existing cache keys stable. A test should pin this down: a 1080x1920 parent still yields 400x400, a 300x500 parent yields 300x300, and the detail image still caps at 1000.